The Folder model describes a folder of tracks or videos, but its fields and accessors are named as if it were some generic timed entry. "Title" holds the folder's path, "subtitle" holds its display name, "duration" holds the date it was added, "timestamps" holds the ids of its files and "note" holds its cover art path. Callers in the media library and the music and video folder screens are therefore hard to read and easy to get wrong. I want the class to use names that say what each value really is, with no change in behaviour.

Folder keeps four scalars and one collection. The constructor takes (name, path, durationSecs) but stores the first argument in title and the second in subtitle. Meanwhile MediaLibrary.findFolder matches getTitle() against a path, and the fragments put getTitle() into the "path|name|parent" extra. So the first argument is really the path, and the constructor's own parameter names are wrong. durationMs is shown as a date-added timestamp in the details dialog. addTimestamp is fed file ids. getNote is passed as the cover art URL. These generic names are the whole problem.

I'll rename the fields, accessors and mutators to path, name, dateAdded, itemIds and artPath, and update the class comment. I'll keep the constructor's argument order by position, now declared as (path, name, dateAddedSecs). That way construction sites still pass the path first and need no reordering, though I should still check each of them. I prefer renaming to adding comments beside the old names, because call sites like folder.getTitle().equals(path) would stay misleading. Behaviour stays the same. The seconds-to-milliseconds multiplication by 1000L stays, addItemId still rejects duplicates with a linear contains and returns whether it added, removeItemId still boxes to Long so it removes by value, and getItemIds still returns the live list.

Every caller must move to the new names: findFolder, linkFolderTracks, the track and video removal paths, the two sort comparators in MediaLibrary, and the open, delete, add-to-playlist and details code in both folder fragments. Other files, probably adapters and the places that build folders, still need a look. A test should build a folder with "/sdcard/Music", "Music" and 90, then check the path, the name and a dateAdded of 90000. It should also check that a duplicate id is rejected, that removal goes by value rather than index, that the count tracks the list, and that artPath defaults to an empty string.